The academy (school enrolment) info screen still takes its own dedicated detail bean and formats times with the old date helper. Neighbouring detail screens are moving to shared beans and the shared time utility. This screen should follow them and keep showing the same things: title in both header and body, time as "yyyy-MM-dd  HH:mm", and the HTML body with no base URL.

Today showAcademyInfo takes an AcademyInfoBean. It puts getTitle into both titleView and titleText, formats getTime through DateUtil.format with the two-space "yyyy-MM-dd  HH:mm" pattern, and loads getContent into contentWebView through loadDataWithBaseURL with a null base URL. I want it to take the shared CollectBean and format through TimeUtils.formatMillis, the same move InformationDetailActivity makes with TicketBean. I could keep a thin adapter around the old bean, but the sibling screens go straight to the shared types, so I do the same here and keep one time helper. The format string, the null base URL, "text/html" and "utf-8" all stay as they are.

The field mapping needs the most care. The title comes from getName, the time from getId passed as millis, and the HTML body from getPhone. These names do not match what they carry, so before I rely on them I have to check how the data source fills CollectBean. I also need to confirm that getId's type suits formatMillis, and see what happens when getPhone is null. Every caller that now builds an AcademyInfoBean has to pass the new bean instead. A test should feed in a bean with known name, id and phone. It should then check that both title views show the name, that the time text matches the exact pattern, and that the web view receives the phone string.